Three test classes (LoginTest, TermsTest and SettingsTest) each install a hook before every test. The hook forces MainActivity's window to be measured, laid out and drawn the moment it resumes, so the bottom bar's first frame always comes before the server's answers, as it would on a device. This forced frame hides how the main screen behaves when queued results are handled before anything is drawn, which can happen when the machine is slow. The suites should run against the activity as it really behaves, with no forced frame and no helper shared between test classes for it.

Today LoginTest has a @Before method that calls a static helper, drawFirstFrameOnResume. TermsTest and SettingsTest call the same helper from their own @Before methods. The helper registers an ActivityLifecycleCallbacks on the Robolectric application. When a MainActivity resumes, it measures the decor view at the display size with EXACTLY specs, lays it out and draws it into an ARGB_8888 bitmap. The comment gives the reason: on a device the bottom bar computes its arc in the first frame, long before any answer comes back, whereas follow()'s setup() runs queued task results first when the machine is slow. So the tests force a draw order that the app itself does not guarantee.

I want this scaffolding gone rather than kept or moved into AppTestBase. Moving it would only spread the same assumption to every test. The main screen ought to cope with answers arriving before its first layout, or else the tests should show that it does not. Before I rely on this, I still need to check the bottom bar's arc code. Probably it has to work out its geometry lazily, or again once it is laid out, rather than assuming a frame has already happened. If it does not, these suites may become timing-dependent, and that is exactly what they should expose.

The work is mostly deletion. I remove the helper and LoginTest's @Before from LoginTest, and the matching @Before methods and org.junit.Before imports from TermsTest and SettingsTest. In LoginTest, the imports used only by the helper and its @Before go too: Application, Bitmap, Canvas, Bundle, DisplayMetrics, MeasureSpec and Before. Activity and View stay imported, and I should confirm the remaining code still uses them. I also need to check that no other test class calls LoginTest.drawFirstFrameOnResume. The existing flows, such as accepting the terms to open main and the settings rows with log out, should then pass with results delivered before the first draw. Tests should pin that the main screen still shows correctly in that order.